The address model's names are inconsistent, which makes the code hard to follow. "DiagramAddress" means the whole family of screen addresses in some places and only the diagram-form address in others. The editor and web variants, and a node's part, go by different names from file to file. I'd like one consistent set of names, with each type named for what it is, so that every tool and the resolver match on the same names. Clicking, scrolling, waiting and diagram tools should behave exactly as they do today.

Right now `resolve` in `AddressResolver` calls `address.target()` and switches over the result. The diagram branch matches `DiagramAddress` and goes to `resolveClick`. Text and web-element addresses go to their own resolvers. A `NodeAddress` is split on its `part`: null goes to `resolveByKind`, and the four `NodePart` values go to the dock-tab, docked-pane menu/close and split-button-arrow resolvers. The trouble is that `DiagramAddress` is also used elsewhere as the umbrella type. For example, `ScrollIntoViewTool` and `TargetResolver2.describe` take a `DiagramAddress` and then match `NodeAddress`, `CellAddress` and the diagram form inside it. The editor and web cases there are `EditorLocator` and `WebAddress`, while this file says `TextAddress` and `WebElementAddress`.

I'll settle on one set of names. `ScreenAddress` is the umbrella. `DiagramFormAddress` is the diagram variant. `TextAddress` and `WebElementAddress` are the editor and web cases. `ChromeControl` is a node's part, and the accessor becomes `resolve()`. In this file, that means the `when` subject, the diagram branch and the `resolveClick` parameter, plus the four part branches. The mapping from each `ChromeControl` value to its resolver stays exactly as it is, including `AddressPart.MENU` and `AddressPart.CLOSE` for the docked pane. I'm renaming rather than adding aliases, because a type alias would keep the two meanings alive.

The `when` has to stay exhaustive over the sealed family, with the null part still handled, so the compiler will flag any match I miss. Every other exhaustive match over addresses needs the same renames, including the describers in `UiFindNodesTool`, `WaitForTool` and `SqlReadEditorTool` and the diagram tools. Tests should check that each address form still reaches the same resolver. They should also check that each part value picks the same tab, menu, close or arrow path, and that a previous click on the same pane is still passed to the diagram locator.